The detail page crashes or shows the wrong state in several places. Binding the bottom bar can throw when the item data is present but the resource data is missing. The price label throws when there is no main price text and the extra price is also absent. The SKU choice bar stays hidden even when it has a label to show. A session-expired favourite callback can crash if the fragment has already been detached. The page should degrade gracefully in all four cases.

In the data-binding path, the fragment checks `mData.item != null` but then dereferences `mData.resource.activity`. That guard tests the wrong field, so a response with an item but no resource throws a null pointer exception. The guard should check `mData.resource`, which is the object actually read. In `parsePriceLabel`, the code falls back to `extraPrice.priceText` whenever `price` is null or its text is empty, without checking `extraPrice`. I'll return an empty string when `extraPrice` is null, matching what the method already returns for a null `detailPriceInfo`. In `initSkuBarView`, the branch that sets the hint text never makes the bar visible. If the view starts hidden, or was hidden by the other branch, the label is invisible, so I'll set it `View.VISIBLE` there.

The favourite callback runs asynchronously. In the `session_expired` branch it calls `getActivity()` and `getResources()` without the null check that the neighbouring else-branch already uses. I'll wrap the toast in the same `getActivity() != null` guard and still trigger the login, since that goes through the application instance rather than the fragment. Tests should cover four cases: a page with a null resource binds without crashing, a price info with a null price and null extraPrice yields an empty label, the SKU bar is visible when a label exists, and a session-expired callback after detach does not crash and still starts login.